In the cookie parsing of HttpHeader, the array that holds the result of splitting each cookie pair is named as if the value came first, but element 0 is the key and element 1 the value. The name misleads readers and should match the actual order. Behaviour stays as it is.

The cookie loop splits the header on ";" and then splits each piece on "=" with a limit of 2, so that a value containing "=" (the comment's "YWJj==" example) keeps its padding. The result goes into a local called valKey. Element 0 is trimmed and used as the map key, element 1 is trimmed and used as the value, and a piece with no "=" is stored with an empty value. The name says value-then-key, which is the opposite of how the array is indexed. Anyone skimming the code could swap the indices thinking they were fixing a bug.

The simplest fix is to rename the local to keyVal and leave the logic untouched. Reordering the indices to fit the old name would break the parsing. The variable is local to this loop, so nothing else needs to change. Existing tests that check key and value parsing, including values containing "=", should still pass unchanged.